The spanning/encompassing coherency check marks a gene pair "Confirmed" even when no single junction overlaps both genes' encompassing regions. This happens when one junction touches only gene 1's region and another touches only gene 2's. A pair should be confirmed only when one junction overlaps both genes.

Right now `sb`, `gene1overlaps` and `gene2overlaps` are declared once per spanning file, before the loop over `junct_interval_list`. Nothing resets them when the loop moves to the next junction. So if an early junction sets `gene1overlaps` from its intervals on gene 1 and a later junction sets `gene2overlaps` from gene 2, the pair is confirmed even though no single junction spans both. The buffer also carries interval text over from earlier junctions. The bug is the same kind as the shared-set one in BlastSplitExaminer: state meant to belong to one pairing builds up across several.

The fix is to declare the buffer and both flags inside the junction loop, so each `JunctionSpanningInterval` starts fresh. Resetting them at the end of each iteration would also work, but scoping them is simpler and harder to get wrong. The code that tests the flags and prints the result should then act per junction. I still need to check that this code sits inside the loop body, and whether a pair with two qualifying junctions would now print twice. A test should feed one pair whose single junction overlaps both genes, and another pair whose two junctions each cover only one gene. Only the first pair should come out "Confirmed", and only with its own intervals.